The pane classes that build their intro, correct and incorrect sequences all call a helper named `groupValuesByPrefix` with keys such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect", then add the result to a `SequenceGroup`. That name suggests a utility that groups values, not one that produces a playable step. Anyone reading a pane's `onStart` or drop handler has to look the helper up to see what happens. Every pane should call the helper by a name that says it returns the action for a named instruction, with no change to behaviour.

In this pane's `onStart`, the helper is called twice. "letter_pop_up_1" comes before the grooves, sites and first comma signs are hidden, and "object_slide_in_2" comes just before the card sound. The drop handler calls it with "correct" before the groove is marked filled, with "object_slide_in_2" again before the actor is tweened up by one world height, and with "incorrect" before the wobble and drag revert. Each time the return value goes straight into `addAction`, so it is an action built from a named instruction key. The name `groupValuesByPrefix` describes some lookup inside it, not what callers get back. That is the whole problem, and it is about naming only.

I am renaming the method to `createInstructionAction` and updating every call site. I could add the new name as a delegating alias and leave the old one, but that leaves two names for one thing across a family of near-identical panes. Those panes include `WordgameClassifyPane`, `WordgameRotatePane`, `WordinDuckPane`, `WordinCarPane` and `WordinPhotoframePane`, and new panes tend to be copied from existing ones. The old name would keep spreading. A straight rename keeps them all consistent.

The method is probably declared on `BaseAiChineseContentPane` or somewhere above it, since every caller extends that class. The declaration has to change in the same step, or nothing compiles. I still need to check two things. First, whether any subclass overrides the old name, since an override would quietly stop applying after the rename. Second, whether anything finds the method by string or reflection. The compiler catches ordinary calls, so a clean build across all panes is the first check.

Behaviour must not move. Argument strings, their position in each sequence, and the comments next to them all stay as they are. That includes the note that `groove.setStatus(1)` runs at once, so `isHintEnabled` already counts the groove as filled. A test, or a run of one scene per pane, should confirm three things. The intro still plays the instruction before the hide steps. A correct drop still triggers the "correct" instruction ahead of the actor tween. A wrong drop still triggers "incorrect" ahead of the wobble and revert.